Updating a work order fails with a NullPointerException in several places. It happens when a reference document has no target order or item number, when an item has no set id, and when a part-detail result carries no issue record. Separately, when a reference document's part changes, the cleanup of the linked work order item looks for the new part instead of the old one, so the stale issue line stays behind. Updates should go through in all of these cases, and the linked item should lose the issue line for the part that was replaced.

The self-link check in the reference-document loop calls `getTorderNumber().trim()` and `getTitemNumber().trim()` directly on each `RefdocVO`. A reference document with no target order number fails there before anything is compared, and one with no target item number fails as soon as its order number matches. A document with no target cannot point at this same item, so the right result is simply "not a self link." I will require both values to be non-null before the trimmed, case-insensitive comparison. That keeps the existing `WORK_ORDER_ITEM_CAN_NOT_LINK_TO_ITSELF` rejection exactly as it is for documents that do have targets.

The work-instruction sync runs in two places, the update path and the add-item path, and both use the same three-way branch on `item.getSetId().matches("^[0-9]{2}$")`. A null set id throws. My fix is to wrap the value in `String.valueOf(...)`: a null set id then becomes the text "null", which fails the two-digit pattern. I prefer this over adding an explicit null guard on each branch, because the existing else-branch already carries the intended meaning. When the set id is not two digits and a `wowi` link exists, the link is deleted. A missing set id is just another "not two digits" case, so it should drop any stale link rather than crash. The inner `wowi.getSetId().equalsIgnoreCase(item.getSetId())` already accepts a null argument, and a null set id never reaches that branch anyway. Both copies need the identical change, or the two paths will behave differently.

In the part-detail loop, `psItem.getIssueVo()` can apparently return null, and the next line builds a `PartPK` from it. With no issue record there is nothing to compare or compute demand for, so I will skip that entry and go on to the next. I am only adding a guard. What the loop does for entries that do have an issue record stays as it is.

The bigger logic bug is near "check point 24". When an old reference document is being unlinked, the code builds the target `WorkOrderItemPK` from `oldRefDocPo`. It then passes `part` to `isPartAlreadyExistInPartDetail` and to `getWorkOrderItemIssueItem`. That issue line was created for the old part, so looking it up with `part` misses it whenever the part has changed, and the stale line survives. Switching both calls to `oldPart` makes the lookup match the record that was written. I should check that `oldPart` is already defined in that scope and built from the old reference document's values, since the lookup depends on it.

I do not expect other files to need changes. I should still check that `isPartAlreadyExistInPartDetail` and `getWorkOrderItemIssueItem` compare on the part key in the way I am assuming. I should also glance at what follows the self-link check, because a document with a null target will now go further into the update than it used to.

Tests should pin down these cases. A reference document with a null target order or item number must not throw, while a real self link is still rejected. An item with a null set id and an existing work-order work instruction must have that link deleted, and one with no link must be left alone. A part-detail result with no issue record must be skipped while the other results are still processed. Changing a reference document's part must remove the old part's issue line from the previously linked work order item, and leave lines for other parts untouched.